In the device list, the Google Home row does not lead anywhere useful yet, even though the Google action for Brightwell Maths is now live. Tapping it should open a set-up screen like the Alexa one. That screen should explain the Google Home steps, including the "Hey google, talk to Brightwell Maths" phrase. It should open the action's Assistant page and offer a link to install Google Assistant from the store.

Today the devices screen sends the Alexa path through DeviceSetupActivity. That screen shows "Setup Alexa for Brightwell Maths skill", and its enable button starts market://details?id=com.amazon.dee.app. The llGoogleSetup row probably still does nothing, or shows a "coming soon" state, so Google users have no guided path. Rather than write a separate Google screen, I want to reuse DeviceSetupActivity and have it take which assistant it is for, probably through an intent extra. The text, the invocation phrase and the targets then switch per assistant, and the same btn_enable_velnoren_math and tvStep1 views carry both flows. For Google, the enable button opens the assistant.google.com action URL, still with the YOUR_ACTION_ID placeholder. That id needs checking before release. Step one gets a clickable span that opens the Google Assistant store listing. I also need to check that the Alexa branch keeps its current strings and store link.

Beyond the activity, I need to update the devices screen's click handler for llGoogleSetup and the string resources. The layout may need tvStep1 to use a movement method so the span can receive taps. The test should pin down several things: tapping the Google row starts DeviceSetupActivity, the screen shows both the Google heading and the invocation phrase, and the enable button fires the action URL. It should also take the first ClickableSpan in tvStep1, call it directly, and check that it starts the googleassistant market intent. That confirms the span exists and is wired, independent of touch handling.